When a consultation record title is tapped near the bottom of the screen, the list should scroll so the expanded detail (time, summaries) comes into view. Today it reports a height that is wrong, so the detail stays hidden below the fold. The list should scroll by the block's real height.

When a record title is tapped, the adapter checks whether the title sits below two thirds of the screen height. If it does, it passes viewHolder.llRootRecord.getHeight() to the callback, which probably drives a scroll. The detail block is still gone at that moment, because the rebind that shows it has not been laid out yet. So getHeight() reflects the collapsed state, most likely zero, and the list never scrolls enough to reveal the detail.

I could post the callback until after layout. Instead I plan to measure llRootRecord right there. The width spec is exactly the title view's width, so text wraps as it will on screen. The height spec is unspecified, and I report getMeasuredHeight(). This keeps the call synchronous, with no extra layout pass or timing to manage. One thing to check is that the block's visibility is already switched before measuring, probably through the rebind. A test should tap the first record's title and confirm that tv_time goes from hidden to shown.